On the unpaid bills screen, a failed bill-list request leaves the pull-to-refresh indicator spinning. This happens on a network failure and also when the server answers with success set to false. The page position also stays advanced after a failed "load more", so the next attempt probably skips a page. Separately, if the user leaves the screen before a response arrives, the callbacks still run against a fragment with no activity and can crash, for example when showing a Toast. Failed loads should close the indicator and keep the paging position. Late responses should be ignored once the screen is gone. The other bill and pickup list screens need the same behaviour.

Today the bill-list handler in NoPaidFragment calls listlv.onRefreshComplete() only on the success branch. When result.getBoolean("success") is false, the handler shows result's "info" text in a Toast and does nothing else. The two onFailure overloads, one taking a String body and one taking a JSONObject, also only show a Toast (the String one logs first) and call super. In all three cases the pull-to-refresh view is never told the refresh has finished, so the indicator stays up. The request parameters are built from startIndex, and that index has already moved forward for a "load more". On failure it is never moved back, so a retry asks for the wrong page.

So each error path needs to do two things: restore startIndex and call onRefreshComplete(). I'm applying this to the server-reported error branch and to both failure overloads, because each one is a way the load can end without data. The restore is guarded by startIndex > 0 so a failed first-page load never goes negative. The amount subtracted is Constants.COMMON_PAGESIZE - 1. I still need to check that this matches exactly what the load-more path adds, or the index will drift after a failure. I'm using the same expression in PaidFragment, PickupFragment, PickupHistoryFragment and BillActivity so all the list screens behave the same way.

The second problem is lifecycle. These are async HTTP callbacks, and the fragment can be detached by the time they fire. Then getActivity() returns null, and Toast.makeText and any view work on a detached fragment can fail. Cancelling requests in onDestroyView would be cleaner, but I'm not sure the request handles are kept anywhere, and the other screens work the same way. An early return when getActivity() is null, at the top of every callback, is the smallest consistent fix. That includes the merge-payment callbacks in this fragment. Those only need the guard: they show a Toast and don't drive the list refresh, so I'm not adding a refresh reset there.

In the onFailure overloads I'm putting the reset after the Toast and before the call to super, which keeps the existing order of calls. The success path still hides and shows the nocontent placeholder as it does now, and I'm not changing it.

Tests should cover these cases. A server response with success false, and each failure overload, should end with onRefreshComplete() called. On a load-more failure, startIndex should be rolled back, and on a first-page failure it should stay at zero. Delivering any of these callbacks after the fragment is detached should not crash or touch views.